The event buffer still opens its writer through the old database helper, while the rest of the SDK now gets storage queues from the shared storage object. Its flush and clear can also run on different threads and race on the in-memory event list. Persisting and clearing buffered events should go through the shared storage and stay consistent.

Today the persist path in EventBuffer2 gets its Queue from storeProvider.getDatabaseHelper().openWriter(). Other code now uses the storage object's createQueue, putValue and removeValue, so this buffer is the odd one out. I am switching it to storeProvider.getStorage().createQueue(). The addEvents, commit and close sequence stays the same, and so do the StrictMode allowance and its restore. Whether getDatabaseHelper can go away entirely still needs a look at its other callers.

The second problem is threading. The new uploader's clear runs on the caller's thread while the event thread waits on a latch. It empties the lock object, probably this buffer, and then wipes the stored queue. That means flushTo and clear can touch the events list from two threads, and nothing orders them. I am making both methods synchronized. That is cheaper than adding a separate lock and matches how the session config class guards its state. The persist method should share the same monitor, which still needs a check.

I am keeping the thread-guard check as it is, but I should confirm it does not reject a clear called off the event thread. A test should run a clear concurrently with a flushTo and assert that nothing throws and that no events are left once the clear finishes.